When the test harness prints a window, each control comes out as its name, caption and a single value. For a looping (repeated) zone, that value alone does not show which rows it holds. We need every row of such a zone listed under it, so we can check the data the app loaded, such as records read from the FTP data file.

The method in Ecran goes through `f.getTousLesChamps()` and adds one line per control: name, caption in brackets, and `getString()`. For a `WDZoneRepetee` this one line is not enough. The test now serves a data file with two records over an in-process FTP server, and I want the printed output to show whether those records reach the window's repeated zone. I'm keeping the existing summary line. After it, when the control is a `WDZoneRepetee`, I loop from 1 to `getOccurrence().getInt()` and add one indented line per row, with the index and `getLigne(i)`.

The indices start at 1 because the loop runs from 1 through the occurrence count inclusive. I'm assuming that matches how `getLigne` numbers rows. That needs a quick look, and so does what `getLigne` returns as a string. If the zone is empty, no extra lines come out. This needs an import of `WDZoneRepetee`. A test run should show one indented line for each row of the loaded CSV.